The play/pause and mute buttons on the product video in live sale do nothing when tapped, and the menu's view fields never get connected to the layout. The same kind of breakage shows up on several other screens in the kit. Tapping play/pause should toggle playback and tapping mute should toggle the sound, with each button's icon showing the new state. Without this, shoppers cannot control the featured video.

VideoControlMenu declares playbackButton, muteButton, videoControlLayout and featuredLiveTag, and it imports ButterKnife. Nothing tells ButterKnife which views those fields map to, though, and playbackPressed and mutePressed are plain package-private methods that no click listener calls. So the fields are probably left null after binding, and the two handlers never run. The handlers themselves look right. playbackPressed flips setPlayWhenReady and picks ic_media_pause or ic_media_play from the new state, and mutePressed switches the volume between 0 and 1. The fix is only the wiring: a BindView on each field and an OnClick on each handler. Because this code lives in the kit module, the ids have to come from R2 and not R, since R ids are not compile-time constants there. I prefer this to hand-written findViewById and setOnClickListener calls because the class already uses ButterKnife and the activities are being fixed the same way. The class comment should also say plainly that each press toggles the player and sets that button's icon.

The activities are given an Unbinder that is released in onDestroy. For this custom view I still need to check where ButterKnife.bind is called, probably in the constructor or in inflation, and whether the view needs any unbinding. The wiring also only works if the layout really has playback_button, mute_button, video_control_layout and featured_live_tag. A test should inflate the menu with a player helper attached, check that all four fields are non-null, then tap each button twice. Both taps should flip the player state and set the matching icon.